On the position monitoring map, tapping the phone's own location marker tries to open a car's details, even though it belongs to no car. When one car in the answer has no usable position, later markers show the wrong car's details. Closing the screen also leaves location updates and geocoding running. Tapping a marker should always show that marker's own car, or nothing for the phone's marker, and a closed screen should stop listening.

Right now onMarkerClick assumes that every marker on the map belongs to a car. It shows the tip background and then looks up the car's record. The phone's own marker has no record in realJsonList, so tapping it has to be ignored. I check whether the marker is in markerList, and if it is not I return true without opening anything. The car lookup probably assumes that marker i matches JSON entry i. When an entry throws a JSONException, no marker is added for it, and every later marker shifts down by one. I will keep that entry's slot by adding a null when markerList.size() == i. Putting a null in the slot is better than making the click handler search by id, because the existing index lookup keeps working. The same slot fix goes in the realtime screen too.

In onDestroy, only the map view is torn down and the bitmap recycled. I also stop locClient if it has been started, and I destroy mSearch, matching what the realtime screen does. The tests should check three things. Tapping the phone's marker returns true and opens no info window. After redrawing the map behind a car that has no fix, tapping marker 1 shows the right car. After the screen is destroyed, a new location fix adds no marker.